The "my playlists" fragment does not compile. It calls members that do not exist on the classes it uses: a query listener type `SearchView.l` with methods `a`/`b`, `searchView.L()`, `h()` and `p()` on the fragment, `h()` on the adapter, `getSearchFilter()` on the playlist adapter, and `loadPlaylists()` on the playlist store.

These calls should use the real APIs, so the screen builds and works again. Search should filter the playlists while the search view is expanded. Tapping a playlist should open its songs. Adding a playlist should refresh the grid and the empty-state view. Sibling fragments have the same problem.

Today the fragment is written against names that don't resolve. The query listener is declared as `SearchView.l`, with overrides `a(String)` and `b(String)`. The expanded check calls `searchView.L()`. Each place that needs a context calls `h()`, and one calls `p()`. Adapter refreshes call `adapter.h()`. What these single-letter names meant is unclear. None of them exist on `androidx.appcompat.widget.SearchView`, `Fragment` or `RecyclerView.Adapter`, so the class cannot compile, and neither can anything that depends on it. Two calls also point at our own code under names that don't match: `adapter.getSearchFilter()` and `playlistStore.loadPlaylists(true)`.

My plan is to map each call to the real public member by what it clearly does at its call site.
- The listener becomes `SearchView.OnQueryTextListener`. The method that returns true after filtering is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`.
- The guard against filtering while the search view is collapsed reads as `!searchView.isIconified()`.
- Every `adapter.h()` that follows a data change is `notifyDataSetChanged()`.
- The fragment's `h()` feeds `new Intent(...)`, `new Dialog(...)`, `getSystemService` and the layout managers, so it should be `getActivity()`.
- The `p()` used to get the layout inflater service in `updateEmptyView` fits `getContext()`. I'll use that rather than switching it to `getActivity()`, to keep the call as close to its current meaning as possible.

I don't want to rename our own classes to fit the fragment. The sibling fragments are being moved to `getFilter()` on their adapters and to `addPlaylist` on the store in the same pass. So I'll call `adapter.getFilter()` here too, which suggests `PlaylistAdapter` implements `Filterable`. I also need to check that `PlaylistStore` exposes `getPlaylists(boolean)` and `addPlaylist(String, boolean)` returning a collection. Changing only the call sites keeps the logic of the fragment the same: same conditions, same order of refresh then `updateEmptyView()`, and the same dismissal of the dialog.

There are a few edge cases.
- `getActivity()` and `getContext()` can return null once the fragment is detached. Most uses are in `onCreateView` or in click and dialog handlers that run while the fragment is attached, so the practical risk is low. I won't add null handling in this change, because that would go beyond fixing the build.
- `Filter.filter()` is asynchronous, so the `notifyDataSetChanged()` right after it probably refreshes before the filtered results arrive. I'll keep the existing call order, since the adapter's `publishResults` presumably notifies again.
- The item click reads `adapter.getItem(position)`, so the position refers to the filtered view. That is worth keeping intact.

Other files need the same treatment. `PlaylistFragment`, `LatestFragment` and `AlbumsFragment2` use the same listener, `h()` and adapter patterns. `LatestFragment` also swaps its event bus calls to `register`, `unregister` and `removeStickyEvent`, and some import paths move between packages. I'll go through every fragment and adapter still calling the short names, and confirm the adapters expose `getFilter()`.

For checks, a compile of the module is the first gate. Beyond that, behaviour worth pinning down:
- Typing in the expanded search view filters the playlist grid.
- A query typed while the search view is iconified does nothing.
- Tapping a filtered item launches `SongByMyPlaylistActivity` with the item the adapter shows at that position.
- Adding a playlist through the dialog shows the added toast, updates the grid and hides the empty view when it was the first playlist.
- With no playlists, the empty container shows the no-playlist message.